The map-screen search tests are thin in a few places. The drawer test checks that item 122 opens the POP maintenance screen, but it never checks that the other drawer entries open a screen the app has actually declared. The ring-search test only waits for a rating label to appear and never checks the rating value. The search's refusal paths have no coverage at all: a radius over the limit, a ring search without a picked suggestion, and an object code the server doesn't know. These guard against regressions users would notice.

Today the drawer test opens item 122 and asserts that the next started activity is POPMaintainActivity. The other drawer entries are never exercised by that test. If one of them pointed at an activity missing from the manifest, the app would crash on tap and no test would notice. The ring-search test, after picking "HN-HP", waits for polylines and then only checks that txt_show_info_rating is visible. That proves something appeared, not that it holds the right value.

For the drawer, I'll loop over the remaining ids: 132, 142, 152, 222, 242, 172, 182, 202, 212, 232, 252, 272, 282, 292 and 312, plus 302. For each one I take the started intent and ask the package manager for its ActivityInfo. A NameNotFoundException turns into an AssertionError that names the drawer id, so a failure says which entry is broken. I prefer checking that the activity is declared over asserting a class name per item, because the former is what actually crashes users and it doesn't hard-code every mapping. For the rating, I'll wait for layout_check_rating to be visible and for txt_rating to read "4.5/5". I take the view reference up front and poll its text, since the value may arrive after the layout shows.

Three new tests cover the refusals. In radius mode (item 32, then the bankinh checkbox), typing 600 should raise the alert "Bán kính tối đa là là 500". The doubled "là" is the text the test expects, and I'll keep it as is. The field should be cleared and no polygon drawn. A ring search (item 72) that submits free text "Trục HN-HP" without picking a suggestion should show msg_select_value_in_list. An object search for "KHONGCO" should show the server's "Không tìm thấy đối tượng" and place no Object@ marker.

These tests rely on the base class reading alerts reliably while progress dialogs come and go. So alertMessage in MapTestBase has to pick the newest showing android.app.AlertDialog that is not a ProgressDialog. awaitDialog similarly scans the shown dialogs instead of trusting the latest one. The other test classes are moving to the same helpers.